Choosing a service provider should hand the provider's fleet id to task creation and to the payment screen exactly as the provider list gives it. Today the provider model keeps fleet_id as free text, even though it is a numeric id. A malformed or reformatted id would attach the task to the wrong fleet, or to none.

Agent keeps fleetId as a String, filled by Gson from the "fleet_id" key of get_service_providers. onAgentSelected puts that string straight into taskMap. The payment path puts it into the bundle with putString. So whatever text Gson produces is what the server gets back. fleet_id is an integer id, probably sent as a JSON number, so the model should say so. I make the field a long and convert with String.valueOf at those two places. I don't keep the String and clean it at each use: a typed field catches bad data during parsing, not later at the create-task call. Gson's long adapter also accepts a quoted numeric string, so a server that quotes the id still parses.

One edge: if fleet_id is missing, the long stays 0 and "0" gets sent rather than null. I should check whether that needs handling. Other code that reads Agent.fleetId, such as the list adapter or openPayment, probably still needs a look for type mismatches. A test should select a provider and assert that the fleet_id in the create-task request, and in the payment bundle, is the plain integer text of the listed id.